Each extended warranty coverage row shows a fixed title and expiry date taken from the old standalone warranty view model. When the coverage's type or expiry data changes afterwards, the row does not update. The row should bind to the app's own warranty view model and refresh itself when that data changes.

Today the abstract binding holds mCoverage typed as com.ralratro.extendedwarranty.views.ExtendedWarrantyItemViewModel. The setter and getter use that type too. The implementation reads getWarrantyTitle and getWarrantyExpiryDate once per rebind. It registers zero local fields, so onFieldChange always returns false, and only a call to setCoverage or invalidateAll marks the row dirty. The coverage view model now lives in com.brilenor.mobileapp.move.warranty.viewmodels and exposes observable values, probably starting with getType. Swapping in the new type by itself would still leave the row stale.

So the binding's field, setter and getter all switch to the new view model type. The implementation then needs two local fields with their own observable registrations. It reacts to BR._all changes by setting the dirty bit for each field, shifts the coverage bit to 0x4, and uses 0x8 for invalidateAll. Callers that pass the coverage to setCoverage, and the layout variable type, probably need a look. A test should check that changing the observed type or expiry after binding updates the row's text views. It should also check that passing a null coverage leaves the title and expiry null without crashing.